The swipe/drag callback's listener interface has unclear method names, `onMove2` and `onSwiped2`, and the swipe method's second parameter is called `directions` even though it receives a single direction. Anyone implementing the listener has to guess what these mean. I want the listener methods to carry clear, descriptive names, and every implementer updated to match. Behaviour must not change: positions and direction pass through exactly as they do today.

Today `SwipeCallback` forwards `onMove` and `onSwiped` to a `SwipeListener` whose methods are named `onMove2` and `onSwiped2`. It passes the adapter positions unchanged, and they can be NO_POSITION (-1) while a layout pass is pending. The "2" suffix says nothing, and `directions` wrongly suggests a bitmask of several directions. I'm renaming them `onItemMove` and `onItemSwiped` rather than plain `onMove`/`onSwiped`. Those bare names would read like overrides of `ItemTouchHelper.Callback`, and an anonymous class implementing the listener could easily confuse the two. The Javadoc on the interface also names `onMove2`, so it needs the new name too. While I'm in `getMovementFlags`, the grid branch assigns a local `dragFlag` and then copies it into `dragFlags`. I'll assign `dragFlags` directly; the flag set UP|DOWN|LEFT|RIGHT stays exactly the same.

Because this is an interface rename, every implementer breaks until it's updated. `LockerActivity`'s anonymous `swipeListener` must switch to `onItemMove`/`onItemSwiped`, keeping its bodies as they are. I still need to search the rest of the project for other implementers. Along the same lines, I'm cleaning up `GridSpacingItemDecoration`. There `isStartEdge` and `isEndEdge` feed the top and left insets, so I'll name them `isTopEdge` and `isLeftEdge` and drop the pointless `bool` local. A test should confirm that the listener still receives the raw adapter positions, including -1, and that a grid layout still gets all four drag directions.